Touch-handling code checks MotionEvent actions against raw integers such as 0, 1, 2, 3 and 8. Comments explain the meaning of each number. Readers can't verify the logic at a glance, and the comments can drift from the code. The checks should read by action name, with no change in behaviour.

In SnapToGridTouchListener.onTouch, the code compares the action to 0 and to 2, and a comment explains that these are ACTION_DOWN and ACTION_MOVE. Other listeners follow the same pattern. StoryGestureListener uses 1 for ACTION_UP and 0 for ACTION_DOWN. TouchFeedbackListener uses 0, 1 and 3, and it masks with 255 before comparing to 8 for ACTION_SCROLL. I'll switch each literal to the matching MotionEvent constant, such as MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_MASK and ACTION_SCROLL. The constants carry the same values, so the control flow stays the same. I'll also trim the comments that only decoded numbers, but keep the ones that explain behaviour.

I'm not adding local named constants or a helper. The framework already names these values, and a second set of names would add indirection. Raw getAction() stays raw wherever it is unmasked today, and masked where it is masked, so multi-pointer behaviour doesn't change. Other touch listeners in the project probably use the same numeric pattern and are worth checking. Since behaviour is preserved, the existing tests should still pass. Any new test would only confirm that DOWN and MOVE are still handled as before.